The day's review plan and the count of words offered for review take due words with no regard for where they come from. A single sentence that holds many saved words, or a single lemma with several saved forms, can fill much of a session with near-repeats. The plan should take at most three words of any one sentence and two of any one lemma first. Only then should it fill the places that are left with other due words. The count of words to offer should keep its limits strictly, even when it is short of its cap. Tests must pin both behaviours.

The scheduling test saves words through a helper, saveWords. It gives each word its own sentence, named from the prefix and the word's index, and saves a state for each word when one is given. That layout cannot express the case I need: several due words that share one sentence. So first I give saveWords a perSentence argument. Word i goes into sentence i / perSentence, and the sentence entity is created only when i % perSentence is zero. The old signature delegates with perSentence 1, so the existing tests keep the one-word-per-sentence layout.

For the lemma side, the plan has to know which saved words share a lemma. I model this the way topics are stored. There is a page whose id is HashUtil.lemmaId("en", "run"), of kind "auto.lemma", and each of the three "run" words is added to it through TopicLemmaPartsKt.upsertMembership. I still need to check that the scheduling code reads lemma grouping from these memberships and not from somewhere else. If it does not, the fixture is wrong, not the rule.

A shared fixture, saveLimitedWords(count), builds the case. It saves five ForgotDefinition words in one sentence, three in the "run" lemma, and count ordinary due words, all added five days before NOW. ForgotDefinition with that age should make every one of them due.

The first test uses 14 ordinary words. Within the limits that gives 14 + 3 + 2 = 19 words, and the plan holds 20. So after the limited pass, the one free place goes to a word held back by a limit. The test asserts exactly 20 planned, all 14 "due" words present, and at least three "same" and at least two "run". I leave the last two as lower bounds because which held-back word takes the last place is not something I want to pin. What matters is that the limits decide the first pass, not that leftovers are barred. This rules out the simpler idea of dropping over-limit words entirely: the plan would come up one short of its cap when due words exist.

The count behaves differently, and the second test pins that. countReviewWords is called with a SessionState for TODAY, a cap of 10 and NOW. With two ordinary words there are ten due words in total. The expected answer is 5: two of the shared sentence, one of the lemma, and the two ordinary words. So in the count the limits hold strictly even though the cap of 10 is not reached, with no filling pass. The per-sentence and per-lemma numbers the count applies are smaller than the plan's first-pass numbers, and the test encodes exactly that. I need to confirm against the production code that this difference is intended and not a mismatch between the two paths.

Edge cases to keep in mind: a word that is both in a crowded sentence and in a limited lemma should count against both limits. Ordering inside the limited pass should stay deterministic, so resolving the session again returns the same plan, as the existing same-plan test already checks. The class comment grows to mention the plan's limits.